The OTS code in ResourceImpl keeps throwaway local variables that only hold a value before it is narrowed or returned. The same pattern shows up in TransactionFactoryImpl and SubCoordinator. Behaviour should stay exactly the same, but these temporaries should go so the reference-creation paths are easier to read.

In ResourceImpl, building the Resource reference stores the CORBA object from poa.id_to_reference(idBytes) in a local obj and then narrows it with ResourceHelper.narrow. The fallback path does the same with poa.create_reference_with_id(idBytes, ResourceHelper.id()). Each obj is used exactly once, so I pass the POA call straight into narrow. The ObjectNotActive and WrongPolicy handlers stay as they are, and so does the outer Throwable catch. The order of evaluation and the exceptions thrown do not change.

The same cleanup applies elsewhere. TransactionFactoryImpl assigns a Control only to return it, and SubCoordinator.prepare sets a Vote to null only to return it. I inline both. No public signatures change. Existing tests that get a Resource or Control reference, including the fallback when thisRef is null, should pass unchanged. No new test is needed.